PickManager keeps a per-company map of checked staff IDs that it writes in setCompanyCheckedStaffIds and clears in init, but nothing ever reads it. This dead state is part of a wider cleanup of unused fields, getters and test helpers across the project. The goal is to drop the unused bookkeeping without changing how picking behaves.

Today PickManager holds three pieces of state for selection: the ordered checkedStaffIds set, the uncheckableIds set, and a companyCheckedStaffIds map from company ID to a copied set of staff IDs. setCompanyCheckedStaffIds puts a fresh HashSet into that map, then adds the same IDs to checkedStaffIds and calls notifyUpdate(companyId). init clears the map along with the two sets. As far as I can tell nothing in the class queries the map. Every check and count goes through checkedStaffIds, so the map is write-only. I still want a project-wide search to confirm no caller depends on it before I delete it.

I could expose a getter so the map earns its keep, but no caller needs per-company grouping, so deletion is the honest fix. Removing the field also lets me drop its clear() in init and the now-unused HashMap and Map imports. setCompanyCheckedStaffIds keeps its signature and its visible effects, adding the IDs and notifying listeners with the company ID. Callers therefore don't change. A test should pin down that calling it adds every given ID to the checked set and fires the update for that company, and that init still resets the checked and uncheckable sets.